The view binding classes look up their child views by hard-coded integer ids such as 2131296749, and some inflate layouts by hard-coded ints as well. If the resources are regenerated or renumbered, these numbers silently point at the wrong views or at none. Readers also can't tell which view each lookup means. The bindings should refer to the app's generated resource ids by name, with unchanged lookup order and missing-view behaviour.

In this binding's bind method, a labelled missingId block sets id to a literal before each of six ViewBindings.findChildViewById calls: the first and second GeelyOrderItemView, a plain separator View, the third and fourth GeelyOrderItemView, and a MediumBoldTextView. The first null breaks out, and id still holds that view's number for reporting. The trouble is only the literals. They are tied to one build's resource table. In the related bindings the same numbers are matched to named ids, so 2131296749 is firstOrderItem, 2131298448 is separator_view and 2131298945 is textView3_0a81.

I'll replace each literal with the matching R.id constant and keep the control flow and order exactly as they are. That way, when several views are missing, the first in field order is still the one reported. The odd name textView3_0a81 is unclear, but it is the name the other bindings use, so I'll match it. This file probably also needs the com.jallaza.travel.geelytravel.R import that the other bindings gain, and any inflate literal here should become an R.layout reference too; that still needs a check. A test should inflate the layout, confirm all six fields bind, and confirm that removing a view reports that view's name.